The gift filter component no longer fits the shared chat contracts. Its Koin-facing interface probably expects the component to say which coroutine scope it works in, and the chat hub screen expects its state as the shared chat hub UI state, not a filters-only state. The component should satisfy both while keeping its Recent-first filter behaviour.

Right now GiftFilterComponent implements KoinComponent2 and delegates ScopedContext<Route> to the passed context, which supplies `scope`. That context type now probably resolves to CallContext through an alias, so the delegation should still hold, though I still need to check it compiles. KoinComponent2 probably declares getScope18 without a default, so I override it and return the delegated `scope`. That keeps one scope for the component. Making a fresh CoroutineScope would split the work started here from the screen's lifecycle.

The state flow maps mutableFilter through createState under SharingStarted.Eagerly, so it starts at Recent before anyone collects. That stays as it is. Only the type changes: createState and `state` become ChatHubUiState, built from selectedFilter. I should keep FiltersState out of the public surface instead of wrapping it, and check that callers of `state` or createState still compile. A test should pin down that `state.value` is Recent before any collection, that it follows changes to mutableFilter, and that getScope18 returns the context's scope.